Two kinds of scanned QR code lose information. A YouTube channel or video code comes out with its id and link lower-cased, so mixed-case ids like most video ids point at the wrong place or at nothing. A Play Store app code is shown with its link, but the app's package name is never picked out of it. As a result, actions that rely on the package name, such as searching for the app online, get nothing to work with. Scanning these codes should keep YouTube ids and links exactly as encoded and should record the package name from the link.

In classifyResult the prefix tests run on textLower, a lower-cased copy of decodedText. The comment above it says only IDs, numbers and user names cut from that copy come out lower-cased. That is acceptable for phone numbers or user names, but YouTube channel and video ids are case-sensitive. The YouTube branch sets the channel and video ids with textLower.replace(prefix, ""), so the id loses its case. In the branch where the text contains spaces, the URL is built from textLower too, while the no-spaces branch already sets the URL from decodedText. So the same code can produce a working link or a broken one depending on whether it contains a space.

My fix keeps the prefix tests on textLower, since that is what makes them case-insensitive, and takes the id from decodedText, cut at the prefix's length. I use substring and not replace on decodedText, because the prefix in the original text may differ in case and replace would not find it. Replace also strips every occurrence of the prefix, not only the leading one, so substring is the more exact cut. Cutting decodedText at an index found in textLower assumes lower-casing keeps the length of the prefix part. That probably holds for a plain ASCII prefix, because a character that expands when lower-cased would stop the starts-with test from matching. The space-escaped URL in the second branch also moves to decodedText, so both branches keep the link's case. I also update the comment so it names YouTube ids as an exception to the lower-cased fields.

For createApp, qrApp currently gets only the raw data and a title. I parse rawResult.getText() with android.net.Uri and read the "id" query parameter. I set the package name only when that parameter is present, so a link without one leaves the field as it was. getQueryParameter also decodes percent escapes, which suits a package name. Uri.getQueryParameter throws on opaque URIs, so I still need to check which texts reach createApp. If anything other than hierarchical store links like "https://…/details?id=…" can arrive, the call needs a guard.

Nothing else in this file should need to change. I still need to confirm that the screen for app codes reads the package name for its search-online action.

For tests, the scan result table gets a QR_APP row for a Play Store link whose search-online action must carry the package name "org.sample.notes". A YouTube case should scan a link containing a mixed-case video id, with and without a space, and check that the stored id and URL keep the case exactly. A second case should do the same for a channel id. A link whose prefix is written in upper case should still be recognised and still yield the correctly cased id.